When a Bixby interim state arrives for the search screen, the Welnetix listener tries to reach the search initial fragment through the search screen's main area. It treats that area as a type the search controller no longer holds there. It should find the initial fragment and its category fragment again, so the pending state can be handled.

Today the interim state listener reads `searchController.e` from the `SearchActivity` and casts it to `FragmentHost`. It then calls `getHostFragmentManager()` to look up "search_initial_fragment". The search screen's state holder now keeps a `SearchMainController` in `e`; the activity and the holder's own `e()`, `f()` and `h()` all cast it that way. So this listener is out of step. If it is left alone, the cast most likely fails outright, or the lookup never reaches the initial fragment, and the category readiness handler is never set.

The fix is to cast to `SearchMainController` and use its `fragmentManager()`. That returns the activity's supportFragmentManager, the same manager the holder uses when it replaces search_main with the initial fragment under that tag. I keep the null-safe chain, so a missing controller or initial fragment still does nothing and sends no response, as the comment says. The `categoryFragment!!` assertion stays as it is. A test should pin that an interim state on the initial screen reaches the category fragment's pending handler.